The order list's RecyclerView adapter is still called OrderListAdapter2. The "2" suffix suggests a leftover duplicate and tells readers nothing. It should carry a plain, meaningful name, with order list behaviour unchanged, so the order UI code is easier to read and maintain.

OrderListFragment imports OrderListAdapter2, keeps it in its adapter field, and creates one in onFirstUserVisible before giving it to mRecyclerView and setting up OrderPresenter with listType. The adapter class itself is a RecyclerView.Adapter holding a list of OrderListObject. It is also named in OrderViewHolder, as a field and a constructor parameter, and in OrderPayClickListener, likewise as a field and a constructor parameter. The only problem is the name: a numbered suffix hints at an old copy and makes the code harder to follow.

I want a pure rename to OrderAdapter, with the class, its file, and every reference moved together. I won't keep a thin OrderListAdapter2 alias, since that would keep the confusing name alive. The fragment, view holder and click listener all need updating, and any other users of the class still need a look. Behaviour must not change. A test should check that the fragment still fills the list through the presenter, and that the view holder and pay button still reach their adapter.